The app component cannot hand out the Android Room database. Code and tests that need the database (for example, to check that it opens) have no way to get it from the component. The component should offer one shared database instance, built from the application context, that is created once and reused on every request.

DaggerAppComponent already wires Retrofit, OkHttp, Gson and several repository and cache providers. It imports CacheRepositoryProvider and the other repository providers from app.di3, but nothing exposes an AndroidDatabase. AndroidDatabaseProvider.provideAndroidDatabase takes a DatabaseModule and a Context, and its comment says every DAO provider depends on its result. I plan to hold a DatabaseModule instance in the component. I will wrap the call in DoubleCheck.provider, the same pattern used for gsonProvider, so the database is built lazily and only once. A database() accessor will return that instance.

A scoped provider matters here. Building the Room database on every call would open several helpers on the same file. The alternative, calling the static provider directly the way walletCache() does, gives no such guarantee. The provider method also changes to call databaseModule.getDatabase(context) instead of buildDatabase, which probably needs a look in DatabaseModule to confirm that the method exists. The test in MakroAppTest should check that component.database().getOpenHelper().getWritableDatabase().isOpen() returns true, which shows the database really opens with the application context.